Several query methods in the database helper never close their cursors. Each returns a value or list and closes the database, but leaves the cursor open. On Android this leaks resources and brings "cursor finalized without prior close" warnings, and repeated calls can exhaust cursor windows. Every read method should release its cursor before it returns.

Each of these read methods gets a Cursor from the database and optionally moves to the first row. It reads a long, an int, or builds a list of log objects in a do/while over moveToNext. Then it calls db.close() and returns. The cursor itself is never closed. Closing the database does not reliably release the cursor's window, so the cursors leak until garbage collection, and StrictMode or the finalizer complains. Two of the methods read aggregates, count(*) and max(length(CELL_ID)). Others return single long values or lists of cell-change and other logs.

The smallest consistent fix is to call cursor.close() just before db.close() in each method. That matches the existing style of explicit close calls. Switching to try/finally or try-with-resources would be more robust against exceptions thrown mid-read, but it would restructure every method. I keep the change minimal and uniform instead. The close has to come after the data is copied out, which it is, and it must run whether or not moveToFirst succeeded, so it goes outside the if blocks. Other query methods in the class probably deserve the same check. A test should call each method repeatedly and confirm it raises no leaked-cursor warnings.